On the secure sign screen, several failure paths leave the UI stuck. If pull-to-refresh does not start a document reload, the refresh spinner keeps spinning. If building the document list throws, the user sees nothing. If restoring a file fails, its progress fragment stays on screen. Each of these failures should end the loading state and, where needed, tell the user what went wrong.

The swipe refresh listener only starts AsyncTaskGetSecDocList when its condition holds, probably when a user is selected. Otherwise it does nothing, so mSwipeRefreshLayout is never told to stop refreshing. I'll add an else branch that calls setRefreshing(false). The list-building code catches exceptions and only prints the stack trace. I'll have the catch call adapter.notifyDataSetChanged(), so the list shows whatever state it is in, and show a "Error while loading documents" toast. Whether adapter can be null at that point still needs a look.

For the restore flow, onErrorOccured and onError only show the "GXK restore error" toast and leave restoreFileFragment attached. I'll remove it through fm with commitAllowingStateLoss. These callbacks may arrive after onSaveInstanceState, and a plain commit would throw then. I should check that restoreFileFragment is always added before these errors can fire, because removing a null fragment would fail. A test should check three things: the spinner stops when no user is selected, the fragment is gone after either error callback, and the toast appears when list building throws.